The project has two string helper classes, StringUtils and StringUtils2, and call sites are split between them, sometimes with both imported in the same file. We want every caller on the single StringUtils class, so there is one place to look for emptiness and blank checks.

In SelectPicPopupWindow, getPoint walks chinaBirthdayStr and returns 5 when an entry is blank or shorter than two characters. The blank check goes through StringUtils2.isBlank, even though the file already imports StringUtils. Other classes do the same thing with StringUtils2.isEmpty, isNotEmpty and isSuccess. I want one helper class, so each call site moves to StringUtils with the same method name, and any StringUtils2 import left unused goes away. Where StringUtils was not imported yet, the StringUtils2 import is swapped for it.

This only works if StringUtils provides isBlank, isEmpty, isNotEmpty and isSuccess with the same behaviour, so that still needs a look. The one I would check most closely is isBlank's handling of null and whitespace-only strings, since getPoint's return value depends on it. A test should pass getPoint null, empty and whitespace-only entries and confirm it still returns 5 where it did before. The remaining files that use StringUtils2 also need the same update.